Across the app, results of findViewById are still wrapped in explicit casts like (TextView) or (SeekBar). This clutters the code and draws redundant-cast warnings from the IDE and lint. The casts should be cleaned up everywhere without changing behaviour.

In LoanYearView, initView, setSeekBarValue and setTextViewValue each cast the result of findViewById to TextView or SeekBar. The SDK's findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast does nothing. Removing it changes no behaviour. A wrong view type still throws ClassCastException at the same point, and a missing id still returns null. setTextViewValue and setSeekBarValue still dereference that null without a check, exactly as they do today.

I only remove a cast where the type can be inferred: a typed local or field, a return value, or a typed parameter. Where the call is used inline, as in ((TextView) findViewById(R.id.year)).setText(...) in CompareActivity, the cast stays, because without a target the result would be a plain View. The same cleanup covers the other activities, dialogs and views, including view.findViewById and getItem in adapters. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm. No new test is needed beyond a build without warnings and the existing UI checks.